The favorite channels screen no longer fits the rest of the app. It still extends the old base activity. It adds its fragment through calls with unclear one- and two-letter names. It also overrides a callback-listener method under a name the listener probably no longer has. The screen should build against the renamed base activity and the standard androidx fragment API, and behave as before: it shows the favorites-only channel list and opens the player when the callback fires.

Right now the activity builds a ChannelListFragment and passes it a Bundle with IS_FAVORITE set to true through `x1`. It then builds a transaction by constructing `c.l.b.a` directly from the manager, typed as `c0` and `l0`, and calls `b` with the container id and `e`. From how these are used, they are probably setArguments, add and commit, but the names themselves are unclear. The sibling activities are moving to androidx `FragmentManager` and `FragmentTransaction` and to `BaseActivity`, so this class has to follow or it stops compiling.

I'll get the transaction from `fragmentManager.beginTransaction()` rather than constructing the record class myself, since that constructor is a library internal and the other activities use the same call. I'll keep plain `commit()` rather than a synchronous variant, so the fragment is still added asynchronously as `e()` most likely did. The IS_FAVORITE argument has to reach the fragment unchanged, or the screen would show every channel.

The anonymous `EmptyCallbackListener` overrides `openPlayer`. If the listener's method is now `onSettingsChanged`, that `@Override` no longer compiles, so I rename it and keep the body calling `showPlayerFragment(shouldOpen, isGroup, key, true)`. I still need to check that nothing else extends `MyBaseActivity` or overrides `openPlayer`. A test should confirm that launching the activity puts a ChannelListFragment with IS_FAVORITE true in `fragment_container`, and that invoking the callback reaches `showPlayerFragment` with the same arguments.